Loading a colour (RGB) JPEG through the streaming volume loader fails because its pixel buffer only fits single-band images. Separately, the image-based streaming volume does not reliably report every slice up to the end of the served directory. Both should work so colour review sets load completely.

In CTVolumeStreaming the loader reads the image, takes its Raster, and allocates an int array of 512*512 before calling getPixels over the full 512×512 area. getPixels writes one value per band per pixel, so a three-band RGB JPEG needs three times that space and overruns the buffer. Hard-coding a factor of 3 would just move the failure to four-band images, so I size the array as rast.getNumBands()*512*512. In CTVolumeStreamingImage the loop reads forward from ctsSlices.size()/2 to the end. Its stopping point, iStop, probably isn't set to the slice count on this path, so I set it to ctsSlices.size() before the loop. A server that stops serving early can still end the load before that.

The test writes a 512×512 TYPE_INT_RGB JPEG and calls loadFromURL on it, which must not throw. Then it builds a directory of 301 copies named slice-000 to slice-300 and loads it with CTVolumeStreamingImage. The load is asynchronous, so the test polls up to about 30 seconds and then asserts getSliceCount() is 301.